In the product search adapter, and in the shared image-loading adapter too, the local variable that holds the Glide request is called `requestManager`, yet it is a `RequestBuilder<Drawable>`. The misleading name suggests Glide's `RequestManager`. It should be renamed to match its type so readers aren't confused.

In `BuscaProdutoAdapter`, `bindView` picks between two Glide loads. When `produto.getImagemURL()` is null it loads the bundled `ic_package_variant_grey600_48dp`. Otherwise it loads the URL built by `resources.getSettings().makeUrl(...)`. The result is stored in a variable declared as `RequestBuilder<Drawable>` but named `requestManager`. `Glide.with(context)` is what returns a `RequestManager`. Once `.load(...)` is called, we have a builder. The name therefore points at the wrong Glide type, and anyone reading the `.apply(...).into(iv)` chain could think they are configuring the manager.

This is a pure rename to `requestBuilder`. The conditional, the placeholder options and the target `iv` stay exactly as they are. `ImageLoaderAdapter` has the identical pattern with the same misnamed variable, so I rename it there too for consistency. Other adapters may copy this snippet and still need a look. No behaviour changes, so no new test is needed. A compile and the existing list rendering are enough.